Issue 4 is only partly covered by tests. Today the form screen test checks just two things: a tapped project opens its first page, and closing it goes back to the grid. Nothing verifies the rest of the issue. That includes controls showing their values and reporting what the user changes, the number, text and date input screens handing typed values back to their field, a page shown on a second display, and a tapped push notification raising the form's event. Those jobs should be pinned down by tests so a regression in any of them is caught.

The only test today, tappedProjectShowsFirstPageAndClosingReturnsToGrid, does all its setup inline. It installs ExampleProject with no extra SQL, builds KClientDlg, clicks the first grid item, takes the started intent and builds CMyFormDlg from it. The new tests need that same path, each with a different project. So I will pull the setup into a helper that takes the extra SQL run on the KPR and returns the controller. I will keep dlg and the started intent as fields, because the close test still feeds the result back to dlg and the display test reuses the intent.

For job 2 I need more controls than the example page has. Rather than extend ExampleProject, I can copy the label's MFPGD row into a temp table, change the id, type, name, position and event columns, and insert it back. That gives me an edit field and a check box. Actions go into MFACT as ACT_ASSIGN to CTRL(1), so each event writes a visible marker into the label. I will write a small builder for that SQL so the notification test can reuse it with element -2 and event X24.

Event handlers run off the UI thread, so the label text arrives late. ActionContext.setTarget now posts control writes to the handler, since controls are views. Because of that, assertions cannot read the text straight away. I will add awaitText, which idles the main looper and polls the decor view's texts for up to 5 seconds, then asserts with the full text list as the message.

For job 3 each input screen is started for result. The helper should open the input screen for the field and check the class of the started activity. It then builds that activity from the intent, lets the test type and press a button, and hands the result back through receiveResult. CTeclNum, CTeclAlNum and CTeclDateTime now register with mainDialog when it exists, so building them standalone still works. The cases are these. The keypad rounds 7.456 to 7.46 for two decimals. The keyboard cuts "abcdefg" to "abcde" for a length of 5. Cancel leaves the field as it was. The date picker starts from 20240305, keeps it in YYYYMMDD and shows 05/03/2024. Leaving a field is also checked by calling the focus listener directly: 150 over a maximum of 100 is cleared, and 31/02/2024 is cleared too.

For job 5 I add a display with ShadowDisplayManager and open a PresentationWindow on it. I show a copy of the started intent with FIRST_FORM false. I expect the window to be showing, activePresentation to point at it, and topForm to be a new form whose presentation is the window and whose nextForm is the original form. The page text "Press" should appear in the window's decor. Closing that form should dismiss the window, clear activePresentation and restore topForm. Then PushNotificationActivity, built with a kc60 data URI, should finish immediately and set CDadosCarregados.commandLine to the URI. X24 should then put "pushed" into the label.

An edge case is that CoreScreens state is reset before each test, so installs don't leak between tests. The header comment should list all five jobs.